The web-tab test starts the app on its own. It builds each activity from the splash onward, follows every intent that gets started, and keeps the controllers so it can tear them down afterwards. Other tests that need the app signed in and on its main screen, such as a new one for the system notices of the messages tab, would have to copy that loop and its cleanup. I want a single shared way to launch the app from an intent, follow it to the screen it lands on, and close everything after a test, so these tests stay short and behave the same way.

Right now WebTabTest keeps a list of ActivityController objects. Its private start() builds SplashActivity with Robolectric.buildActivity(...).setup(), calls StartApp.idle(), reads shadowOf(activity).nextStartedActivity, and repeats until nothing else is started. It then returns the last activity. The @After method pauses, stops and destroys the controllers in reverse order, ignoring failures, and idles the main looper. None of this is specific to the web tab. The comment on start() even says it follows activities "as StartApp does", so the logic already exists in spirit in the shared helper. The new notices test needs the same start-to-main path and the same cleanup.

My plan is to give StartApp two public pieces. launch(intent) starts the first activity, and follow(...) chases the started intents until none remain and returns the final activity. StartApp also takes over the launched controllers, so closeAll() can tear them down in reverse and settle the looper the way the old @After did. I could have turned start() into a base class or a JUnit rule instead. I decided against that because StartApp is already the helper these tests import (idle, firstStartState), and a static helper also works in tests that use @Before setup of their own.

Edge cases: closeAll() has to keep swallowing failures from activities that already finished themselves, as the runCatching did. It also has to clear its list between tests, or controllers from one test will leak into the next. In WebTabTest the cleanup order stays the same: activities first, then DeviceManager.clear() and CloudManager.logout(). The test should still check that following the splash lands on NewMainActivity with its bottom_tabs. The notices test will then exercise the same path independently. I should also check other tests that start the app on their own and might use the helper.